The screen's `delegate` is typed as a vague `PageSource`. Every place that uses it has to cast it to a releasable type before it can dismiss it. The screen state should hold the software keyboard controller directly and type it that way, so that closing or sending reliably hides the keyboard without unchecked casts.

Right now ScreenState stores `delegate` as a `PageSource`. The constructor takes the same type and simply assigns it. Related code elsewhere casts this object to `StateReleaser` or `ReleasablePageSource` and calls `release()` on it, and that cast can fail. In practice the object is the keyboard controller. So the honest type is `SoftwareKeyboardController`, and the dismiss call becomes `hide()`.

I'm retyping both the field and the constructor parameter here and adding the import. The field name `delegate` stays as is, so callers that read it still compile. The same type has to flow through ScreenContent2, ConnectorCatalogContent, PagedStateHolder, ComposeLambda3 and the animateTransition function. The dispatch lambdas keep their null checks because the controller can be null. The remaining callers and any leftover casts still need a look. A test should check that dismissing with a null controller still detaches the owner, and that a non-null controller gets `hide()` called.